Some callers hold their intrinsic-measurement scope typed as IntrinsicScope and cannot ask an IntrinsicMeasurePolicy for its min/max intrinsic width or height. The existing queries accept a different receiver type. These callers need the same four queries, with the same results, without retyping their scope.

Today IntrinsicMeasurePolicy answers the intrinsic queries by wrapping the measurables, building infinite-ish constraints (for example ConstraintsFactory.b(0, 0, 0, availableHeight, 7)) and running measure inside a fresh IntrinsicScope built from the receiver and its layout direction. The existing entry points probably take the receiver as SliderConfig, so code that types its scope as IntrinsicScope has no matching overload and fails to resolve the call. I want all four queries to behave exactly as they do now, not a second copy of the constraint logic that could drift.

So I'll add default overloads on the interface that take an IntrinsicScope receiver, cast it to SliderConfig and delegate to the existing method with the same list and size argument. Implementers need no changes. The cast is the edge case: it works only when the object passed really is a SliderConfig, otherwise it throws ClassCastException, so I still need to check what IntrinsicScope-typed callers actually pass. A test should call each new overload with a scope that is a SliderConfig and check the result equals the existing query's result for the same measurables and size.